The full-screen video activity creates a throwaway Timeline.Window object during setup and never uses it. Because of it, the class also pulls in an extra ExoPlayer import. The dead allocation should go, so the setup code only holds what it actually needs and is easier to read.

In the activity's setup, after building the DefaultBandwidthMeter and the shared DefaultDataSourceFactory, the code calls new Timeline.Window() and throws the result away. The window isn't assigned to anything, so nothing later can read it. A Timeline.Window constructor is probably side-effect free, so the call only allocates an object for the garbage collector. Once it is gone, the Timeline import has no other user that I can see, so it should go too, or the compiler or lint will warn about an unused import.

The only alternative would be to keep the window as a field for later timeline queries. Nothing uses it now, so deleting it is cleaner than inventing a use. I'll still search the rest of the class for other Timeline references before I drop the import, because the build would break if one exists. Behaviour should stay the same: the controllerView lookup and the data source factory setup are untouched. A smoke test that opens the activity and starts playback is enough here.